The mod's silk particle and ender beetle growl sound never get registered when the mod starts, on either the client or the server. Anything that spawns the particle or plays the sound therefore fails to resolve. Both should be registered alongside the blocks, items and entities at startup.

The mod constructor currently registers three deferred registries on the mod event bus: EnderbeetlesModBlocks, EnderbeetlesModItems and EnderbeetlesModEntities. The particle type and sound event holders, EnderBeetlesModParticleTypes and EnderBeetlesModSounds, are never attached to the bus. Their entries are declared but never registered, so looking up silk or ender_beetle_growl probably fails or comes back empty. The fix is to import both classes and call REGISTRY.register(modEventBus) for each, right after the entity registry. That matches how the other registries are wired, so I don't need a separate event listener.

Those two classes use a different capitalisation, "EnderBeetles", and their ids live under the ender_beetles namespace, not enderbeetles. The expected output pins exactly that, so I keep the namespaces as they are. The test launches the mod on both client and server and checks the full ordered list of registered ids. That list should now end with particle_type ender_beetles:silk and sound_event ender_beetles:ender_beetle_growl, and there should be no duplicates or extras.